The lazy view-model and settings holders in BoardingViewModel.shared and across the activities are created through an unclear helper, d_2.e from com.google.common.reflect, instead of Kotlin's own lazy factory. Nothing in its name says what it does. Callers should use the standard Kotlin Lazy so the code is readable and the behaviour is plain.

Right now BoardingViewModel.shared hands LazyThreadSafetyMode.NONE and a lambda to d_2.e. The lambda resolves the BoardingViewModel through Koin against the activity's ViewModelStore, so every page shares one instance. The call site makes clear this builds an unsynchronised lazy, but the helper's name and package say nothing about it. Other code probably depends on the result being a kotlin.Lazy, since some getters cast the field to Lazy. So the direct replacement is kotlin.LazyKt.lazy with the same mode and lambda. I'd rather make that swap than wrap or rename the helper, because the standard function already has the exact signature.

The same swap goes in the activities and in PackPageFragment.lazyViewModel. Nearby imports of odd Lazy and intrinsics classes move to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. For checkNotNullExpressionValue I have to swap the arguments so the value comes first and the message second. The NONE mode stays, so first access must still happen on the main thread. A test should check that shared returns a Lazy whose value is the same instance that the activity's other fragments get.